The AirPlay manager misbehaves in several small ways. Inferred playback state comes out backwards: a stalled position while playing does not read as paused, and steady advance after a pause does not read as playing. Bodies read from the connection can carry leftover bytes from earlier reads. Keep-alive is never enabled on the reverse connection. Broadcasts and plist parsing go through unclear short class names rather than the support library's LocalBroadcastManager and the dd-plist API. Callers also have no way to ask whether the manager is connected. All of this should behave correctly and be testable.

Right now `MEDIA_STATE_PLAYING` is 3 and `MEDIA_STATE_PAUSED` is 2, and the position heuristic in the update method is built around those values. When the state equals PAUSED and three identical positive positions arrive, it switches to PLAYING, or to STOPPED if the position equals the duration. Otherwise, three strictly rising positions switch it to PAUSED. Read literally, a frozen position produces "playing" and a moving one produces "paused". That is the reverse of what anyone watching the player would expect. I plan to swap the constant values so playing is 2 and paused is 3, which is probably what the rest of the code and the receiver's state numbers assume, though I still need to check every other user of these constants. Then I'll rewrite the branch in plain terms. While playing, three equal positions mean paused, or stopped if the position has reached the duration. While paused or stopped, three rising positions mean playing. The guard that all three positions are greater than zero stays as it is. The float comparison against `duration` stays too, so "stopped" still needs an exact match at the end.

The body-reading loop counts `read` and adds it to `totalRead`, but then writes the whole buffer `b` to the output. If a read returns fewer bytes than the buffer holds, the output picks up stale or zero bytes and becomes longer than what actually arrived. That corrupts any plist or text body that follows. Writing only `b` from offset 0 for `read` bytes fixes it. Nothing else in the loop has to change.

In the reverse-channel setup, the code opens a new `reverseSocket` and then calls `setKeepAlive(true)` on `controlSocket`. The control socket gets the option a second time and the reverse socket never gets it. The reverse socket is the long-lived one that sits idle waiting for events, so it needs keep-alive most. The setting belongs on `reverseSocket`.

The broadcast manager field is typed with a short, unclear class name and is called through one-letter methods. The plist parser has the same problem with `com.c.a.g`, `com.c.a.l.a` and `com.c.a.i`. I'll switch these to `LocalBroadcastManager.getInstance`/`sendBroadcast` and to `com.dd.plist.PropertyListParser.parse`, `NSDictionary` and `NSObject`/`objectForKey`. The behavior should be the same, but the code becomes readable, and a test can register a receiver on the same `LocalBroadcastManager` and see the intents. The status activity still sends its broadcasts through the same short class name, and the new reverse-connection handler already parses plists with dd-plist. The build dependencies probably need a look to make sure the library the plist code resolves against is present.

I'll also add a plain `isConnected()` getter for the existing `connected` field. Right now callers and tests can only infer that state.

Tests should cover the following. Three identical positions while playing go to paused, or to stopped when the position equals the duration. Three rising positions while paused go to playing. A chunked body comes out with exactly the bytes that were sent. The reverse socket reports keep-alive enabled. The photo-send result broadcast reaches a `LocalBroadcastManager` receiver. A plist carrying `ab.features` gets parsed into the properties.